Several screens, including the package courses screen, set up their action bar through methods with unclear one-letter names. They also use differently named AppUtils helpers for the same two situations: a rejected auth token, and deciding whether Back should open home first. Callers should read plainly and agree across screens, so reviewers can tell what each screen does. Visible behaviour should stay the same.

In this activity the action bar is set up with t(true), z(true) and C(title). It is hard to tell what these calls mean. Since they sit in the up-navigation and title setup, they probably stand for setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle, and I will call those by name. When the response status is "Auth token do not match", the task cancels itself, calls AppUtils.logoutUser, and finishes the activity. onBackPressed asks AppUtils.shouldReturnToHome. If it returns true, the activity starts HomeActivity with GO_TO_TAB set to the LIBRARY tab, then falls through to super.onBackPressed.

StoreCategoryActivity makes the same decision through a differently named helper, shouldOpenHomeOnBack. I will point both at one helper named for what it actually checks, isOnlyActivityInTask. Auth-mismatch callers in this file and in ArchiveCoursesActivity will go through handleAuthTokenMismatch instead of calling logoutUser directly. That gives one place to own the mismatch response. I still need to confirm what the new helper does compared with logoutUser, and whether the old helper names have other callers before removing them. The cancel and finish calls around the mismatch stay as they are. The setTitle call in the extras branch already runs outside the null check on the action bar. I will leave that ordering unchanged here.

Tests should pin three things. A mismatch status leads to the handler being called and the activity finishing. When this is the only activity in its task, Back starts HomeActivity with the library tab extra. Otherwise, Back only closes the screen. The title should come from PACKAGE_TITLE.